Every fragment that uses LoadTipsView sets its state with bare integers: 0 for loading, 1 for a network failure, 2 for empty or no data. A reader cannot tell what 0, 1 or 2 means without opening the view, and a wrong digit compiles without complaint. The states should have readable names that all callers share.

In DiscoveryListFragment.load(), the code calls loadTipsView.setLoadTipsIV(0) before the request. The failure callback calls showTips("网络有问题", 1), and the empty-response branch calls showTips("服务器没给我数据嘞！", 2). The same literals appear in VodWallFragment, RedPacketRankWallFragment, the collect fragments, VideoWallFragment, TvStationWallFragment, UserResultFragment and probably other places. The meaning lives only inside LoadTipsView. I'll add named int constants there, STATUS_LOADING, STATUS_FAILED and STATUS_EMPTY, and replace every literal call site with them.

An enum would be stricter, but it would change the signatures of setLoadTipsIV and showTips and affect every caller at once. Plain int constants keep the current API and the current behaviour. Each constant must equal the literal it replaces, 0, 1 and 2. That way no screen shows a different icon. I still need to check LoadTipsView's internal switch so it uses the constants too. A useful test would confirm that each constant selects the same image that its old literal selected.